The generated binding classes for the onboarding screen, and for splash, transaction and forgot-PIN, do not line up with the data binding library the app builds against. Their static bind and inflate helpers and their constructors call members with unclear names and pass arguments in an order that does not match ViewDataBinding, so the module probably does not compile and these screens cannot be inflated or bound. I want every binding class to use the library's real entry points with the right argument order. Callers should keep the same public bind and inflate methods.

In OnboardingBinding, the short bind(View) and inflate(...) overloads read androidx.databinding.f_2.b into an unused int local, then hand off to the deprecated overloads that take a component. Those call ViewDataBinding.f(layoutId, view, component) and ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component), and the constructor calls super(0, _root, _bindingComponent). The names f_2.b, f and i are unclear. They probably do not resolve against the ViewDataBinding and DataBindingUtil API the project uses, and the constructor passes the local field count first and the binding component last.

I will map each call onto the library's public members. The unused local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That keeps the same "touch the default component" step without relying on an unclear static field. The bind call becomes ViewDataBinding.bind(component, view, layoutId), which also reorders the arguments. The inflate calls become ViewDataBinding.inflateInternal with the argument order they already use. The constructor becomes super(_bindingComponent, _root, 0). I considered editing only the call sites that fail first, but every helper in these classes has the same mismatch. Fixing half would leave the build broken.

The same edit applies to TransactionBinding, SplashBinding and LayoutForgotPinBinding, and probably to other bindings in the module that still need checking. Layout IDs, public signatures and the @Deprecated markers stay unchanged, so callers are not affected. The existing comment in bind(View, Object) still mentions "f". It is harmless, but it no longer names the method being called. The cast can still throw ClassCastException if the view belongs to a different layout, and a null view result still passes through the cast as null.

A test should inflate OnboardingBinding through each public overload: no parent, with a parent and attachToRoot both true and false, and bind on the inflated root. It should check that the viewPager, dotIndicator and button fields are not null. It should also confirm that binding a view from another layout fails at the cast.